The stats field that holds how many slot paylines are active is called `baseLevel`, which says nothing about what it stores. It should be renamed to match its meaning so the reel game, the save codec and the tests are easier to read, with no change in behaviour.

In ReelGame, `getLineCount` returns 5 when `pendingState` is 4. Otherwise it returns `context.stats.baseLevel`. The line-change handler reads the raw value, writes the new line count into `baseLevel`, and credits the difference to the score and the timer. The ScoreTracker constructor sets this field to 1 by default. SaveDataCodec stores it as a single byte. In every use the field is the number of active paylines, so `baseLevel` is a misleading name. I'm renaming the field to `lineCount` and not adding an accessor, because the code reaches stats fields directly everywhere.

The rename has to cover ScoreTracker's declaration and constructor, both uses in ReelGame, the write and read in SaveDataCodec, and SlotsTest. While in ScoreTracker I'm also giving the single-letter parameters and the `f` flag descriptive names. None of this changes logic. The byte layout in the save data stays the same, so existing saves still load. The compiler will catch any reference I miss. The existing slot tests, which set the line count to 1 or to a parameter, should pass unchanged, and that pins down that behaviour is the same.